The local TextView holding the current-month notice in the events fragment has a name that doesn't match its layout id (tv_msgMesActual). Rename it to match, consistent with the naming cleanup elsewhere, so the code is easier to read and search.

In the events fragment, after the month label is set, the code looks up the view with id tv_msgMesActual but stores it in a local called tv_MesActual. That name is easy to confuse with tv_Mes, the month label set just above, and it breaks the convention of naming a view variable after its layout id. Home is getting the same treatment, with tv_1 through tv_10 renamed to their ids. So I'm renaming the local to tv_msgMesActual. Nothing else in the block changes. The check still compares date.getYear() + 1900 and date.getMonth() + 1 against GlobalClass.AnioEventos and GlobalClass.MesEventos and switches between VISIBLE and GONE.

The variable is local to this method, so its two uses in that if/else are the only references to update. No layout id or other file is involved. Behavior doesn't change, so no new test is needed. A compile, plus a quick check that the notice appears only for the current month, is enough.